The protocol helper is hard to read in places. Its builder and parser methods spell out full package paths for model and protobuf types, such as com.aliyun.openservices.ots.model.RowPutChange and com.aliyun.openservices.ots.protocol.OtsProtocol.Row. Elsewhere in the same file the short names are used. The ColumnValue decoder also keeps its result in a variable called pk, although it decodes any column value, not only primary keys. Please tidy these so the file reads consistently and the names say what they hold. Behaviour, public signatures and error messages must stay exactly as they are.

Today toColumnValue switches on the protobuf ColumnValue type and handles INTEGER, STRING, BOOLEAN and DOUBLE. For each one it checks that the matching value field is set before calling the ColumnValue factory. If the field is missing it throws IllegalArgumentException with a ValueNotSet message, and any other type hits the InvalidColumnType message. The result is held in a local named pk. That name is misleading: parseRow uses this method for primary-key columns, but the method has no idea what kind of column it is decoding. I'll rename the local to columnValue. The switch, the field checks and the thrown messages stay as they are.

The other issue is naming. buildRowPutChange, buildRowDeleteChange, buildPutRowParameter, buildDeleteRowParameter, buildPutRowRequest, buildDeleteRowRequest and buildCreateTableGroupExRequest all take parameters typed with the full com.aliyun.openservices.ots.model path. The batch-write loop writes its instanceof checks and casts the same way. On the parsing side, parseGetTableMetaResponse, parseRow and the row-listing loop write out com.aliyun.openservices.ots.protocol.OtsProtocol in full. Yet the same file already uses OtsProtocol.ColumnSchema, OtsProtocol.Column and the plain RowChange, Row, TableMeta and ViewMeta. I'll use the short forms throughout: RowPutChange, RowDeleteChange, PartitionSchema, OtsProtocol.TableMeta, OtsProtocol.ViewMeta and OtsProtocol.Row.

I could have added new imports or wildcard imports for the model package. But the file probably already imports the model types, since it uses RowChange, Row and ViewMeta by their short names. OtsProtocol is clearly imported, because OtsProtocol.ColumnSchema is used unqualified. So writing OtsProtocol.X for the protobuf types is the natural form. It also keeps them clearly apart from the model classes of the same name. That matters in parseGetTableMetaResponse, where model TableMeta and ViewMeta sit next to OtsProtocol.TableMeta and OtsProtocol.ViewMeta. Importing the nested protobuf classes directly would clash with those model names, so I won't do that.

The main risk is name resolution. Each short name has to resolve to the same class the full path pointed at. I still need to check the import block for RowPutChange, RowDeleteChange and PartitionSchema. I also need to make sure no other import of a type with the same simple name would shadow them or make them ambiguous. A leftover full path is sometimes there on purpose to dodge such a clash. If any of these three is not yet imported, that import has to be added in this same file, and no other file should need to change. The parameter types resolve to the same classes, so callers elsewhere keep working with no edits. The instanceof and cast logic in the batch loop stays as it is. A change that is neither put nor delete is still left with no type set on its ModifyItem.

Nothing at runtime changes. Overload resolution is the same and the protobuf bytes built are the same. The rename inside toColumnValue cannot affect callers because the variable is local. The one real check is that the file compiles with no ambiguity errors.

For tests, the existing round-trip tests of the request builders and response parsers should pass without edits. I'd like toColumnValue pinned down directly. Each of the four supported types should decode to the matching ColumnValue. Each type with its value field missing should throw IllegalArgumentException. Since parseRow routes primary keys through toColumnValue, a primary key typed INF_MIN or INF_MAX should be rejected. A batch-write test that mixes put and delete changes should also confirm each ModifyItem gets the PUT or DELETE type that matches its change.